The daily rank sheet offers only the hourly, regional and sales lists, so a viewer has no way to see who the room's VIPs are. While the VIP program is switched on in settings, the sheet should get one more tab, labelled as the VIP rank. That tab should show the room's VIP users, the viewer's own VIP bar when they are a VIP, and, while the room has no VIPs, the privileges a VIP gets. When the program is off, the sheet should look exactly as it does today. Without this, the VIP program has no visible place in the room.

Today the dialog builds its tab row from rankTypes(). That list always holds the hourly type. It adds the regional type when the style provider has a region rank, and the sales type when RankUtils.getEnabledRankTypes(isAnchor) has the sale bit set. Each tab's label comes from a when over RankTypes. select(type) marks the matching tab and then hands the choice to the presenter, calling onItemSelected for hourly and onItemUpdated for anything else. Every tab therefore means a server rank type that the existing presenter knows how to fetch. The VIP list is different. It has its own endpoint and its own view, VipRankListView, which creates a VipRankPresenter and calls onRefresh itself when it is built.

I need a tab identity that cannot collide with a real rank type, so I will use a negative constant, VIP_TAB = -1, kept in the companion object. I could have added a new value to RankTypes, but that would suggest the server's rank presenter handles it, and passing it to onItemUpdated would trigger a request that makes no sense. Keeping it local to the dialog makes the branch explicit. In select(), the VIP check has to come before the hourly and else branches, so the old presenter is never asked for it. In rankTypes(), I append VIP_TAB last, and only when LiveParamHelper.isEnabled(). The label gets a new string, ttlive_rank_vip.

For display, I will reuse the pattern the note and rank-page helpers already follow. Take content, or return if it is missing. Dismiss the current page and null it out, clear the frame, then add a fresh VipRankListView at match_parent, passing the fragment, the dataCenter and isAnchor. Because page is nulled, switching back to hourly rebuilds through the normal path. The VIP view gets recreated on every visit, which refetches the list. That is acceptable, and probably desirable, for a live room.

There are edge cases to consider. With the program off, VIP_TAB never enters rankTypes(), so the initial selection falls back to hourly exactly as before. The same fallback happens if the selected type was VIP and the program has since been turned off, because selection goes to hourly whenever selectedType is not in rankTypes(). The tab row iterates over rankTypes(), so the VIP tab sits last. Whether -1 could ever arrive as a rankType argument from callers still needs a look, but none should pass it.

A Robolectric test should turn LIVE_VIP_CONFIG_KEY on, open the sheet, and click the last tab. It should then assert that the content frame's first child is a VipRankListView. It should also check the list against a local /webcast/ranklist/vip/ response, ordered highest level first. The test should cover two more cases: the privileges view appearing when the list is empty, and the top bar becoming visible after a VIP info message. It should reset the setting in teardown so other tests still see three tabs at most.